Several fragment and dialog classes, including the liked-list dialog in the PSN feed adapter, override and call framework methods under short, meaningless names such as c(), m(), s() and g() instead of the real Fragment/DialogFragment API names. That makes the code hard to read, easy to break against the support library, and unclear about which lifecycle hooks run. These calls should use the standard framework method names, and behaviour should not change.

In this file, LikedListDialog overrides c(Bundle) to build its dialog. It reads its likes from m() under ARG_LIKES and passes s() to the AlertDialog.Builder. Where the dialog is created, args are attached with dialog.g(args). From how they are used, these names must be the DialogFragment members onCreateDialog, getArguments, getActivity and setArguments. I am renaming to those. An override named c() only overrides if the library signature matches, so the real name with @Override lets the compiler check it. The ARG_LIKES key stays the same on both the writing and reading side, and a null list still produces an empty entries array.

builder.a(...) is still an unclear name on the Builder. I am leaving it as it is here and will look at it separately. The same renaming has to happen in the other fragments (LogoutDialogFragment, BaseNavigationFragment, BarcodeDialog, Debug_Fragment), or the overrides there stop matching too. A test should open the liked-list dialog with a few likes and check that it shows one entry per like in order. It should also check that tapping index which picks the matching like, and that missing likes give an empty list without a crash.